The Android app calls the Tapjoy SDK through a class named Tapjoy_2, which is not the SDK's normal public entry point. The app should use the standard Tapjoy class everywhere for activity start and stop, connecting, offerwalls and currency, so it builds and behaves correctly against the SDK.

Right now the AppDelegate activity imports com.tapjoy.Tapjoy_2 and calls Tapjoy_2.onActivityStart(this) in onStart and Tapjoy_2.onActivityStop(this) in onStop, before the Facebook and QuavaNo_2 stop hooks. It is unclear why the class carries the _2 suffix. The SDK's public facade is Tapjoy, so I want every call site to reference that class directly. The method names and arguments stay the same, so each use is a plain rename. The call order in onStart and onStop stays as it is.

This is not limited to one file. The connect code uses Tapjoy_2 for connect, setEarnedCurrencyListener and isConnected. AGCurrency uses it for getCurrencyBalance, spendCurrency and awardCurrency. Those need the same rename, and I still need to check the rest of the project for leftover references. I am leaving QuavaNo_2 alone, since it is not part of Tapjoy. A clean build with no remaining Tapjoy_2 references is the main check. After that, a quick run should confirm that connect succeeds and the balance updates.